The classes list crashes whenever the server answers with an error code, such as 1401 for an expired token, instead of going to the token-timeout handling or showing the server's message with the Empty state. Failed responses should be handled cleanly, without crashing.

In the success callback, the code parses the response into `ClassesListBean`. It then immediately calls `classesListBean.getData().getList()`, before checking `getCode()`. A failed answer probably carries no `data` object. In that case `getData()` returns null and the call throws before the 1401 branch calls `CommonMethod.tokenTimeOut`, and before any other code can show its message and switch to Empty. The refresh spinners are already stopped by `finishLoadMore` and `setRefreshing(false)` earlier in the callback, so the crash is the only thing that goes wrong.

The fix is to read the list only inside the `"0000"` branch, which is the only place that uses it. Guarding with a null check before the code comparison would also work, but it would hide the real branching. A test should feed a 1401 response and an arbitrary error code, both without `data`, and confirm that the token-timeout path and the message-plus-Empty path run without an exception.